Renaming yourself from the profile menu updates the name shown on the profile screen. Restarting the app afterwards does not work, though. The app still holds the old username for automatic sign-in, so the next launch tries to log in under a name the backend no longer recognises. After a successful rename, the app should sign in again on its own with the new name.

On a successful rename, ModifyUserNameActivity writes the new name to shared data only under "AppCoachUserName". That is the key the profile screen reads, so txt_personal_yonghuming shows "zhangjg". The start-up flow probably reads the stored credentials under "userName" to log in automatically, and that key still holds the old "zhangjl". The existing test hides this. It calls signIn("zhangjg", "123456") by hand, so it only proves a manual login with the new name works, not that the app remembers it. The fix is to also write the new name to "userName" in the same success branch. I still need to check that the start-up path really reads that key.

I'll rename the test to userNameChangedFromMenuShownAndSignsInOnNextStart. After the rename it should start WelcomeActivity and assert that the next activity is MainActivity. That pins down the real behaviour: a cold start picks up the changed name and lands on the home screen without a manual login.